The class in trader.tab that every tabbed window is built on is called CustomerPortfolioAccount. That name is misleading. The class is the generic tab frame: news blades, activity monitors, the blotter, scanners, charts and option trader windows all extend it or receive it. None of them has anything to do with a customer's portfolio account. New code and reading code are both confusing because the type name says the wrong thing. I want the class to carry a name that says what it is, a frame holding tabs, with every use across the client and its tests following, and no change in behaviour.

Today CustomerPortfolioAccount in trader.tab is the type every content window hangs off. OptionTraderFrame extends it. The addComponents overrides in ScannerContent, BondSearchContent, ChartWindowContent, NewswirePageContent and StrategyPerformanceContent take it as their parameter. IaAdapter.show takes it. BladeTabsType.createTab receives it as the root view. NewswireTab keeps it as m_rootView and hands it out through getRootView. The tests treat it the same way. They cast open TraderFrame windows to it to reach getTabComponent and the selected tab, and BladeTabsRestoreTest builds one directly with the title "Blade" as the root for every blade tab type. From every call site it is simply a frame with a JTabbedPane and an addComponent(component, TabPlacement) method. The "customer portfolio account" name describes none of that.

The fix is a pure rename to TabbedFrame, kept in the same package so imports change in one word and fully qualified references like trader.tab.TabbedFrame read naturally.

One alternative I considered is adding TabbedFrame as a subclass or alias and leaving the old class in place. That would leave two names for one concept, and casts in tests would keep working only by accident of inheritance. Another is to extract an interface and have the old class implement it. That would not work cleanly either: callers use it both as a window, since they cast TraderFrame instances to it, and as something to construct with a title. A straight rename of the class and every reference is simpler and leaves nothing half-migrated.

The edge cases are mostly about references a compiler will not catch. I still need to search for the old name in strings, reflection, settings or persisted layout files, resource bundles and comments. If a saved workspace stores the class name, restoring old settings could break. BladeTabsRestoreTest exercises restore, so that is a place to watch. BladeTabsType has per-type subclasses such as BladeTabsType$1; each createTab override must take the new type or it silently stops overriding. The @Override annotation there will flag that. Parameter names like account and cpa in the content classes can stay as they are for now; only the types change.

Everything else that mentions the class has to follow: OptionTraderFrame, the content classes, IaAdapter, NewswireTab, the blade type factories, and the tests BladeTabsRestoreTest, NewsWindowTest and BlotterContentTest. In the tests the casts from TraderFrame move to the new type, and the array holder in BlotterContentTest changes element type. No assertions need to change. The tests should keep passing as they are and pin down that behaviour is unchanged. In particular, createTab for every BladeTabsType in BladeTabsType.ALL returns a non-null tab when given a freshly built frame. The news, activity and monitor blades also restore from settings into windows that cast to the new type and expose the expected selected or last tab.